ModuleDetailsConverter is inconsistent about what it calls positions inside a record. Some overloads take `fieldNo`, while their siblings take `avId` and `svId` for the same field and value positions. The Javadoc and inline comments repeat the older names. Anyone reading or calling these methods has to work out that `avId` means the field number and `svId` means the value number. I want every fromJVar, fromJVarClient, fromJDyn and toJDyn overload, and its comments, to use one clear vocabulary, with no change in behaviour. The same naming cleanup is going on across the other converters.

The converter already mixes two naming schemes. The three-argument JVarClient and JDyn readers use `fieldNo` when they call `getString(varItem, fieldNo, VALUE_INDEX)`. The deeper overloads take `avId` and `svId` and pass them to the same utility calls in the same slots: `getString`, `getJVarObjectList`, `getJDynObjectList`, `getNumberOfValues`, `getNumberOfSubValues`, `setValue` and `insert`. The meaning is the same, but the names differ. `avId` and `svId` are terse, and it is unclear what they abbreviate. A reader has to check the calls to see that the first is the field position and the second is the value position inside it.

Nothing here is a logic bug. The need is readability and consistency. I am renaming `avId` to `fieldNo` and `svId` to `valueNo` throughout this file. `fieldNo` is already the established name here, so I am extending it rather than inventing a third term. `valueNo` pairs naturally with it. The comments that mention the old names move with them. That includes the Javadoc on `fromJVar(bean, varItem, ...)`, which describes the sub-value position, and the remarks on array sizing. Otherwise the comments would name parameters that no longer exist. Some comments still say "attribute fieldNo", which reads fine, so I am leaving that wording alone.

I also considered bringing `fieldNo` in line with the old style instead. That would push cryptic names into the methods that are already clear, so I am not doing it. Java parameter names are not part of a method's signature for overload resolution or binary compatibility. Callers in other classes are therefore unaffected, and no call sites need to change. The implemented interfaces (JVarObject, JVarClientObject, and the JDyn one) are probably unaffected as well. Their declarations may still use the older names, and that is worth a look for consistency, but a mismatch there does not break compilation.

The edge cases should come through untouched, so I am checking that the rename is purely mechanical. In `fromJDyn(ModuleDetails[] array, JDynArray, int, int)`, the loop runs from 1 up to and including `getNumberOfSubValues(fieldNo, valueNo)`, reads position `i`, and stores it in `array[i - 1]`. The caller's array still has to be large enough, or the store throws ArrayIndexOutOfBoundsException. In the sub-value `toJDyn` list and array overloads, a non-empty input still calls `illegalNestLevel`. An empty one still inserts "" at `fieldNo, valueNo, VALUE_INDEX`. The array readers still size their converter arrays from `getNumberOfValues(..., fieldNo)`. I need to keep every argument in its original order, because swapping field and value here would compile silently.

The sibling converters are getting the same treatment in their own terms. ActivityFieldMetadataConverter drops leftover names such as `userLocationList` and `soa` in favour of `activityFieldList` and `instance`. ReturnListConverter renames `subIndex` to `index` and its constructor argument to `javaVarClient`. StringWrapperConverter renames the `value` argument of its `get` methods. Other converters probably still use `avId`/`svId` and need a separate check, but each file stands on its own.

Since behaviour must not change, existing tests should pass without modification, and that is the main thing to confirm. If coverage is thin, a useful test would write a bean with `toJDyn(bean, array, fieldNo, valueNo)` and read it back with `fromJDyn` at the same position, using different numbers for field and value so that an accidental swap would show up. It should also pin down the empty-list placeholder and the exception for a non-empty list at sub-value depth.